On the item detail screen, pulling up at the bottom of the comments does not load the next page, even though older comment pages exist. Once that works, posting a comment after loading extra pages must still show the new comment at the top. Today the reload after posting follows whatever page the list is on. The screen should behave like the older detail view.

In ItemDetailFragmentNew, initAction registers the fragment only as the header refresh listener. Both pull directions start disabled, and a comment says showContent enables the footer when more pages exist. Nothing handles a footer pull, so the user gets no next page. showCommentsList never updates the footer's enabled state and never ends a footer refresh. updateComNum reloads comments at currentPage, so after paging forward the reload would not come back to the newest comments. I'll make the fragment the footer listener as well. onFooterRefresh advances currentPage, sets scrollToLoad, and calls initCommentsList. Judging by its name, scrollToLoad probably tells showCommentsList to append rather than replace, which I should confirm.

At the end of showCommentsList I'll disable the footer when pagecount <= currentPage, enable it otherwise, and always call onFooterRefreshComplete so the spinner stops on the last page too. updateComNum then resets currentPage to 1 and clears scrollToLoad, so page 1 replaces every loaded page. The test should open ItemDetailActivity with two pages of comments and trigger a footer refresh, then wait for it to finish. It then posts through PopupEditActivity and passes back the result. It should check that the new comment is listed first.